Several classes in the alarm client's add-ons and picker screens give their logger fields numbered names: `logger5` in the add-ons fragment, `logger4` in `AddOnsActivity`, `logger6` in `AlarmTimePickerActivity`. The menu helper uses throwaway intent names like `ii`, `ii2`, `ii3`. The fragment also compares the platform version against a bare `14`. None of this is broken, but it makes the code harder to read and search. The loggers should follow the usual single `logger` name, the intents should say what they open, and the version check should name its API level. Behaviour must not change.

In the add-ons fragment, a static `logger5` obtained from `AndroidLoggerFactory.getLogger(AddOnsFragment.class)` is used everywhere. That includes the lifecycle callbacks (`onCreateView`, `onActivityCreated`, `onDestroy`), `onActivityResult`, `startPurchase`, `setupBillingService`, and the anonymous purchase-finished, setup-finished and inventory listeners. The digit carries no meaning. It matches `logger4` in `AddOnsActivity` and `logger6` in `AlarmTimePickerActivity`, so the numbers look like an ad hoc sequence rather than anything a reader needs to know. Anyone grepping for a class's logger, or copying a log call between classes, trips over them.

I will rename each of these fields to plain `logger` and update every use. The log messages, levels and arguments stay exactly as they are. I am not touching the message text either, including the existing "lauching" typo and the leading space in " fragment is not added to activity any more". Fixing those would change log output, and that belongs in a separate change. In the menu helper, `ii`, `ii2` and `ii3` become `settingsIntent`, `upgradeIntent` and `addOnsIntent`. The switch cases and their targets, `CustomPreferenceActivity` and `AddOnsActivity`, stay the same.

While in `onAdsRemoved`, I will replace the literal `14` in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant names the same API level, so the comparison and the widget update intent it guards behave as before. It just states its intent. I considered pulling the logger into `BaseFragment` or `BaseActivity` as a shared protected field. I decided against it: each class should log under its own class name, and a per-class static is what the existing `getLogger(X.class)` calls already express.

The main risk is name resolution. The fragment's field has package access (`final static`, no `private`), so other classes in the same package could refer to `AddOnsFragment.logger5`. I need to search the project for `logger5`, `logger4` and `logger6` before renaming, and the compiler will catch anything I miss. A subtler case is the anonymous listener classes. Inside them, a member named `logger` inherited from the listener type would take precedence over the enclosing class's field. The same goes for `BaseFragment` or `BaseActivity`, which probably has no logger of its own but still needs a look: if it declares a visible `logger`, the new static would hide it. The first case would compile silently and log under the wrong name. So I will check `BaseFragment`, `BaseActivity`, `OnIabPurchaseFinishedListener`, `OnIabSetupFinishedListener` and the inventory listener interface for such a member.

Nothing else in the purchase, payload or inventory handling changes. Those paths keep their existing structure, including the `isAdded()` guard in the inventory listener and the `pendingAddOn` assignment in `startPurchase`. This is purely a naming pass plus one constant substitution.

For verification, the project compiling is the main check, since a missed reference is a compile error. Beyond that, a test should confirm that `onAdsRemoved` still posts a `RemoveAdsEvent` and, at API level 14 or higher, still starts `AlarmsWidgetBackgroundService` with the `UPDATE_WIDGET` action. The menu helper's settings, remove-ads, upgrade and add-ons items should still launch the same activities and return true, while an unknown item still returns false. Where log output is captured in tests, the tag should still be the owning class, which confirms that no inherited `logger` was picked up by mistake.